On the distribution list screen, a failed network request leaves things in a bad state. When pulling to refresh or loading more fails, the refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. Also, when the list is reset by a new date filter or a refresh, the old rows stay visible until new data arrives. Failures should end the spinners, a retry should ask for the same page again, and resets should clear the visible list at once.

Each of the three load paths passes an empty lambda as its error callback. On failure nothing happens except the completion callback, which updates the empty state from the size of `items` or `fourColumnItems`. So `mRefreshLayout` never gets `finishLoadMore` or `finishRefresh`, and the spinner is stuck. The page counter is probably advanced before a load-more request, and nothing rolls it back, so a retry asks for the page after the one that failed. I'll route all three error callbacks to one shared helper. It decrements `page` only when it is above 1, so a failed first-page load never drives it to zero, and it finishes both the load-more and the refresh states. Calling both finish methods is simpler than tracking which gesture started the request, and it should be harmless when one of them is not active, though I still need to confirm that on the refresh layout.

The reset paths (pull-to-refresh and both the preset and custom date filter choices) clear `items` and `fourColumnItems` but never tell the adapter. The RecyclerView keeps showing stale rows, and could touch positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after each clear. I need to check that `adapter` is the one bound to whichever list is showing. The four-column mode may use a different adapter.

Tests should check three things. A failed load-more leaves `page` where it was before the attempt. A failed first load leaves it at 1. Both spinners stop on error. A filter change should empty the visible list before the new response comes back.